The listener behind the avatar sheet in UserInfoActivity is named as if it served a share panel. In fact it handles the "拍照" / "从手机相册选择" photo choices. The misleading name makes the code hard to follow. The listener should carry a name that matches what it does.

In UserInfoActivity, showHeadSheet builds a NormalSheetView with two items, "拍照" and "从手机相册选择". It attaches a SharePanelListener bound to the activity and the sheet. That listener implements NormalSheetView.OnSheetItemListener for this photo-source sheet, not for any sharing UI, so the name sends a reader looking in the wrong place. The fix is a rename: the class becomes PhotoSheetListener. Its file moves with it, and its constructor keeps the same (UserInfoActivity, NormalSheetView) parameters.

In this file that means updating the import and the construction in showHeadSheet, with no change in behaviour. I'm also renaming the ring callback on the map side, from SendCodeCallback to WalkNaviRingCallback, for the same reason. Its references in ResetButtonTask and WalkNaviClickListener change with it. Any other references to the old names still need a search. A test only needs to confirm that choosing a sheet item still reaches the activity as before.